The CommunityDoorControlListActivity view binder, and several sibling binders, depend on unclear helper types from the `ap` package (`b_2` as the finder, `a_2` as the click listener) and call one-letter methods like `finder.a` and `finder.b`. That makes the binders hard to read and ties them to something other than ButterKnife's own internal API. The binders should use ButterKnife's standard finder and debouncing click listener, with the same view lookups and the same back-click behaviour.

This binder's constructor takes a `b_2` finder. It calls `finder.b(source, id, description, Class)` to resolve `importTitlebarMsgText`, `recyclerView` and `smartRefreshLayout` as typed views. It calls `finder.a(source, id, description)` to fetch the back row. It then sets an anonymous `a_2` listener whose `doClick` calls the no-argument `onViewClicked`. From the argument shapes and description strings, `b` corresponds to ButterKnife's `findRequiredViewAsType` and `a` to `findRequiredView`. The listener's `doClick(View)` override matches `DebouncingOnClickListener`. So I am swapping the imports to `butterknife.internal.Finder` and `DebouncingOnClickListener` and renaming the calls, rather than wrapping or keeping the `ap` types. The ids, description strings and the `backRelayout` field stay the same.

The mapping is not purely by letter. In the community notification binder, `finder.a` is also called with a view and a class argument, and that has to become `castView`, not `findRequiredView`. I need to decide by signature each time. The wallet binders reference `R.ViewIds`, which moves to `R.id` alongside the finder swap. Anything else that constructs these binders and passes a finder probably needs a look too, since the constructor parameter type changes. A test should inflate the layout and bind it. It should then assert that the three fields are non-null and correctly typed. It should also check that clicking `import_back_relayout` invokes `onViewClicked` once.